The new-user offer popup has no test coverage. Nothing checks that it shows the right price, coin amount and "原" figure for a product, or that tapping its pay button opens the new-user purchase page and closes the popup. Since this is a payment entry point, a regression here would quietly cost sales. I want a test that fixes both behaviours in place.

`NewUserProductDialog` builds its offer text with `SpanUtils` from the `ProductData` it is given. It shows the recharge label with the price and RMB unit on one line, then "送" with the coin count and currency word, then "原" with `product_price` × 100 truncated to Int. `PayPopupsTest` already drives popups under Robolectric: it starts `BackendServer`, builds `MainActivity` and shows the dialog through `XPopup.Builder(...).asCustom(...)`. I'll follow that same setup here. I'll pass a product with id 5, 600 coins and price 6.0, and read `tv_product_price` as plain text. That way the assertion covers the wording and line breaks, "充值:6.0元\n送600金币\n原600", and not the styling spans. One weakness: 6.0 × 100 and the coin count are both 600 with these inputs. So this input can't tell the two numbers apart, and I'll keep that in mind.

For the purchase path, I'll call `performClick` on `to_product_pay` and then take `nextStartedActivityForResult` from the shadow of `main`. The test should pin three things together: the component class is `NewUserProductActivity`, the request code is 678, and `dialog.isShow` is false afterwards. A wrong target, a lost result code or a popup left on screen would each fail it. The dialog's countdown posts to its handler from a `Timer`. With the one-second period that comes alongside this, it shouldn't flood the main looper while the test runs. I may still need to check that it stops cleanly when the popup dismisses.